In the five-style wagon seat map, tapping a seat whose status object is missing crashes the app with a null dereference instead of responding. This can happen when seat data comes back without a status. Such a tap should be handled gracefully, the same way as an already-sold seat: show the "Chỗ đã được bán, bạn không thể chọn chỗ này" warning and leave the selection unchanged.

In the seat click handler in WagonFiveView, the branch conditions check mapAvailableSeat for the tapped number and then read selectedSeat.getStatus().Status directly. The first branch accepts status 3. The second branch catches anything that is neither 1 nor 4, and within it only 2 and 5 produce warnings. The final else covers unavailable positions and statuses 1 or 4 with the "already sold" message. When getStatus() returns null on an available position, the first condition dereferences null and the handler throws. I make the fix a null guard placed after the availability check and before each Status read, in both the selectable branch and the warning branch. A null status then fails both conditions and drops into the else, where it gets the sold-seat warning.

I prefer this to a separate early return because the else already gives the behaviour I want. Ordering matters: the guard has to come before the Status access in each && chain. I also update the comment on the else so it mentions seats with no status. I don't touch the mapAvailableSeat lookup, though it could still throw if a seat number is missing from the map. That probably deserves a separate look. A test should tap an available seat whose status is null, check that the handler does not throw, check that the sold-seat warning appears, and check that onSeatSeclected is not called.